The topic post list screen calls the free-standing retry helper directly. Other files are changing too, probably so that retry logic is reached through a shared API request helper. This screen should follow that pattern while keeping the same behaviour: retry the topic detail request up to five times, then deliver results on the main thread.

Today loadTopicPosts calls the top-level retryFlow imported from unnamed, wrapping TopicDetailCoroutine(topicId, null) with a retry count of 5. It then hands that to collectOnMain together with TopicDetailLambda(this, null) and the activity as the lifecycle owner. I want the retry to go through ApiRequestHelper.retryFlow, probably because retry handling is being centralised there, so call sites share one entry point. I keep the count of 5, the coroutine and the lambda exactly as they are, so only the source of the retry wrapper moves. I import ApiRequestHelper from unnamed and leave collectOnMain untouched.

The existing retryFlow import then looks unused in this file and can probably be dropped. I still need to check whether anything else here references it, and whether ApiRequestHelper.retryFlow takes the same arguments and returns the same flow type, so the call still compiles. A test should confirm the topic detail request is retried at most 5 times and that results still reach the lambda on the main thread.